BriefcaseUsecaseTest starts the stub cloud server once per class, on its fixed default ports, and never stops it. State therefore carries over from one test to the next. The server also collides with other test classes that want the same ports. Each test should get its own fresh server on free ports, the JVM's proxy should point at that server, and the server should shut down cleanly afterwards, the same way LoginTest already does it.

Right now a companion @BeforeClass method calls stubserver.CloudServer.start with the seed file, discards the returned server, and never stops it. The server lives on whatever ports it defaults to for the rest of the JVM. Every test in the class shares whatever state earlier tests left in it. Another class that starts its own server probably fails to bind, or talks to the wrong instance. Because the handle is discarded, nothing can stop the server or read its ports.

I follow the LoginTest pattern and move startup to a per-test @Before. Before starting, I set the stubserver.proxyPort, tlsPort and httpPort system properties to "0" so the server binds free ports. I keep the returned server in a lateinit field, then set http.proxyPort and https.proxyPort to server.proxyPort so the JVM's proxy follows it. I fold server.stop() into the existing @After, ahead of stopKoin. The trade-off is a fresh seed per test instead of a cheap shared server; Robolectric already builds a new application per test, so the isolation fits. The existing assertions already pin down the behaviour. What matters is that the tests still pass when run together and alongside LoginTest.